The preference keys that record when each data file was last checked ("lastGapCheckV5", "lastNewsCheckV5", "lastCurrentFixturesCheckV5" and the rest) are typed out as string literals wherever they are used. The ads flag "showAdsV5" is handled the same way. The data collection service writes these timestamps, while the fixture adapters and the database handler read the current-fixtures one. If one copy is mistyped, or a future version bump misses a single spot, the reader silently gets a default value. Each key should be defined once and shared, and existing stored values must keep working.

The data collection service schedules every download by pairing a filename with a preference key that holds its last-check timestamp. It also gets a gap value and compares the two. The same literal strings appear in three places in this service: in the block that re-downloads missing files with a gap of 0, in collectFilesOnFirstRun, and in startBackgroundChecks. startBackgroundChecks also reads "lastNewsCheckV5" directly to decide whether to switch from the current news file to the full news file. Outside the service, AdapterHomeFixtures, AdapterTeamFixtures and DatabaseHandler read "lastCurrentFixturesCheckV5" to split played fixtures from upcoming ones. Several activities and ParseFile read "showAdsV5".

There is no single source of truth for these names, and that is the root problem. Nothing catches a mismatch between the key that downloadFile writes and the key an adapter reads. getLong just returns its default. In the adapters that default is 0, so every fixture would be treated as upcoming. In DatabaseHandler the default is 1, which becomes 0 after the division, so the list comes back empty. Nothing crashes, and the data is simply wrong. The "V5" suffix also suggests these keys get bumped together. Doing that by search-and-replace over scattered literals is exactly how one gets missed.

I'll add named constants on AppEx, one per last-check key plus one for the ads flag. The names are lastGapCheckName, lastFixturesCheckName, lastCurrentFixturesCheckName, lastLeaguesCheckName, lastTeamsCheckName, lastNewsCheckName, lastWebsitesCheckName, lastTeamImagesCheckName, lastLeagueImagesCheckName and showAdsPreferencesName. Every call site then refers to those constants. Filenames already live on AppEx as gapFilename, fixturesFilename and so on, so putting the key names next to them follows the existing pattern. I considered a small lookup from filename to key inside the service. However, the news case breaks a one-to-one mapping, and the adapters and DatabaseHandler need the current-fixtures key without any filename in hand. Plain constants are simpler.

The constant values have to stay the same strings as today. If they changed, every installed user would lose stored timestamps and the ads flag. The timestamps would probably just force a re-download, but the ads flag would fall back to true. The shared news key also needs care. Both newsFilename and currentNewsFilename deliberately use the same timestamp, so fetching either resets the timer for both, and the switch-to-full-news comparison reads that same value. All three uses must point at the one lastNewsCheckName constant, not two separate ones. The two image archives, by contrast, have separate keys and both trigger unzipImages. That stays as it is.

I am leaving the gap-length keys such as "gapRetrievalGapV5", "fixturesGapV5", "newsGapV5", "switchToFullNewsGapV5" and "imagesGapV5" as literals for now. They are probably written by ParseFile.parseGapFile, so they have the same drift risk and are worth a follow-up. I'll keep this pass focused on the timestamp keys and the ads flag. Those are the keys read across several classes. I still need to search the project for any remaining literal "last…CheckV5" or "showAdsV5", for example in downloadFile's writer or wherever the ads flag gets set to false, and convert those too. Otherwise a reader and writer could drift apart again.

A test should pin each new constant to its previous literal value, so stored preferences survive. It should also check that the writer and readers share one key. After a current-fixtures download, the value the adapters and DatabaseHandler read under lastCurrentFixturesCheckName should equal what the download stored. After downloading either news file, the news timestamp should be updated for both.